The track search filter screen's province, type and distance pickers call the dialog builder through methods named a, n and g. These names are unclear: `a` is even used for both the title and the selection callback. The calls probably don't match the dialog library's real builder API. Hiding the keyboard after a search also uses a helper name that needs to line up with the keyboard utility. The screen should build and read clearly.

All three click handlers on this screen, onClickProvince, onClickType and onClickDistance, build a MaterialDialog the same way. They pass a string resource, then a string array, then a method reference such as onProvinceSelected, then build and show. The calls go through single-letter methods whose meaning is unclear, and `a` is overloaded for both the title and the callback. So nobody can tell what the chain does, and it probably does not resolve against the library's real builder API. I rewrite each chain with the library's descriptive builder methods: title for the heading, items for the array, itemsCallback for the selection handler, and build before show. The callbacks have to keep a signature that itemsCallback accepts, which I should check.

The search action ends by hiding the keyboard with KeyboardUtils.hideSoftInput(this, etSearch). I switch this to hideKeyboard, which probably matches what the keyboard utility exposes or is being changed to expose. I still need to look at KeyboardUtils and at any other callers of the old name, since other files change as well. The dialogs should keep their titles, item lists and selection behaviour. A quick test would open each picker, check that the right title and items appear, check that picking an item reaches the matching handler, and check that the keyboard hides after starting a search.